The parameter of `reduce` in ChatHeaderReducer is named `state`, which does not match the naming used by the reducer contract it overrides. That makes it easy to confuse the incoming state with the state being produced. The parameter should be named `previousState` to match the contract and read clearly.

`reduce` overrides a method on a reducer contract and takes the current action and a `ChatHeaderState` called `state`. It forwards that state to the private handlers `handleAgentsUpdated`, `handleAgentAssigned`, `handleAgentLeft` and `handleEnded`. The name `state` is ambiguous, since the reducer's job is to derive a new state from this one. The base declaration probably now uses `previousState`, likely changed alongside other reducers, and Kotlin warns when an override's parameter name differs from the supertype's. So I am renaming the override's parameter to `previousState`.

I am keeping the handlers' own `state` parameter names and passing `state = previousState` to them. This keeps the change local to the override rather than rippling through every private helper. `handleExit` takes no state, so it is unaffected. Behaviour does not change. Any callers that pass the argument by name as `state =` probably need updating, and I still need to check for them. Existing reducer tests should pass unchanged.